In section 2AB, a member aged 20 or over who answers 2 to s2bq1 currently just gets s2bq6 skipped, and the interview then carries on through the rest of the section. For these members the section should end at that point instead.

Right now the PreCondition for s2bq6 returns null, so the question is asked, only when the current member is under 20 and the first answer of qb1 (s2bq1) is 2. In every other case it returns "" and the question is skipped. The trouble is that a member aged 20 or over with s2bq1 = 2 ends up in the same bucket as everyone else. Nothing ends the section for them, so they keep moving through the questions that follow, which should not apply to them.

I'm splitting the condition so that b1 == 2 is checked first. Under 20 still returns null. When the member is 20 or older, I call manager.changeQuestionRangeToEnd() and then return "". Members whose answer isn't 2 keep the plain "" return. I'm putting the call inside this precondition rather than adding a new question with its own skip logic, because this is the one place where both age and b1 are already in hand. A test should pin down all three outcomes: under 20 with answer 2 gets s2bq6, 20 or over with answer 2 ends the section, and any other answer continues as it does now. The age boundary sits exactly at 20. I should also check that calling changeQuestionRangeToEnd is fine if the precondition gets evaluated more than once, for example when the interviewer navigates back.